The free-space checks in FotaAccessoryUtil log through Logger2.debug. That form is out of step with the logging call the rest of the codebase appears to standardize on. These debug messages should go through the standard logging entry point, with identical message text and no change in behavior.

The three overrides, isAvailableFreeSpaceForCopy, isAvailableFreeSpaceForDownload and isAvailableFreeSpaceForInstall, each log the binary size with a label and then return true unconditionally. The only inconsistency is the logging call. They use Logger2.debug, and I want them on Logger2.d, which is probably the short form used elsewhere and the one to keep if the long form is being phased out. I still need to check whether Logger2.debug has other callers or is slated for removal. That decides whether this file is one of several to touch.

I keep the message strings byte-for-byte identical, concatenation of binarySize included, so log filters and anyone grepping for these lines see no difference. The return values stay true, and the accessory path still skips any real space check. A test only needs to confirm that all three methods still return true for any size, including zero and negative values, and that the project compiles against the d signature with a single String argument.